The profile icon in the login bar shows the wrong state. When the user is a guest, it shows the "on" profile icon, and after signing in it switches to the "off" icon. It should be the other way round: the "off" icon for a signed-out guest and the "on" icon once someone is signed in. The icon is the quick visual cue for login status, so showing the opposite state is confusing. The login bar test should also check the icon so this cannot regress unnoticed.

In LoginBarView, displaySignedOutLogo loads R.string.icone_profile_45x45_on from the application's BitmapCache, and displaySignedInLogo loads icone_profile_45x45_off. The two resources are simply swapped. The button text and the user label ("Guest"/"Sign in", then the user's name and "Sign out") are already correct, and the existing test checks them, which is why the swapped icon has gone unnoticed. The fix is to swap the two resource ids back. I don't want to rename the methods or change how state is decided, because the signed-in/out logic itself is right.

For the test, I'll extend the existing LoginBarViewTest flow rather than write a new one. At the point where it asserts the guest text, it should also assert the icon. After the login activity finishes, it should assert the signed-in icon. Decoding and comparing pixels would be brittle. Since both the view and the test can go through ATouchApplication's bitmapCache, I can load the expected bitmap from the cache and compare it by identity with assertSame against the bitmap inside the profile_on_off ImageView's BitmapDrawable. This relies on loadBitmap returning the same cached instance for the same resource id, which is probably its point but still needs a look. If it doesn't cache, assertSame would fail even with the correct icon. Two small helpers keep the assertions readable: one loads the expected bitmap, the other extracts the displayed one.